The small dispatcher classes, including OtpSuccessListener, are hard to read. Their @Override annotations carry trailing comments that restate the interface. The success callback's parameter is a bare "obj". The listeners should read like hand-written code, and their behaviour should stay exactly the same.

OtpSuccessListener.onSuccess switches on kind. Kind 0 hands the value to OtpSmsAutoFill.forwardRetrieverSuccess, and every other kind hands it to forwardConsentSuccess, along with the held callback. The trailing comment on @Override only repeats the OnSuccessListener interface that the class already declares, so it adds noise. The parameter name "obj" says nothing about what arrives. I rename it to "result", the value a successful task delivers, and drop the comment. I keep the parameter type as Object. Narrowing it would change the override signature and the calls into OtpSmsAutoFill.

The same cleanup applies to the sibling listeners, filters and factories. In those I also drop local copies of kind and rename misleading fields, for example PreloaderClickListener's "context", which holds an action. None of this changes dispatch. The existing switch, with its default branch covering unexpected kinds, stays as it is. A test should pin that down: kind 0 reaches forwardRetrieverSuccess, and any other value, negatives included, reaches forwardConsentSuccess, with the same result object passed through.